Several things go wrong on the home screen. Bookmarks are downloaded but never reach the local magazine screen. The order list that should stop at 16 entries shows every entry. Opening the latest or rank tab can crash when the list container has no tag yet. Confirming a download delete while no grid item is selected crashes the app. I want all four fixed so a TV user can browse and manage downloads without crashes.

The bookmark task's onPostExecute receives the parsed XmlPullParser and only calls super, so the result is thrown away. I'll parse the bookmark list with ParserHelper.getBookMarkList and give it to LocalZineActivity, which keeps the bookmarks for the local magazine screen. Whether getBookMarkList copes with a null parser after a failed request still needs a look.

The capping branch runs only when mOrderList has more than 16 items, but it takes subList(0, Math.max(16, size)). In that branch that is always the full size, so nothing is cut. Math.min is the intended bound. The else branch already covers lists of 16 or fewer, so no empty or out-of-range sublist can come from the branch.

In the latest and rank tab handlers, mMagListContainer.getTag().equals(...) throws a NullPointerException if no tag has been set, probably on the first tab switch. Putting the literal first keeps the check null-tolerant. A null tag then means "different tab", so the views are cleared, which is the right outcome.

The delete confirmation reads gd.getSelectedItemPosition(). That follows D-pad selection and returns INVALID_POSITION when nothing is selected, so fList.get(-1) throws. I could fall back to the last clicked item, but that risks deleting something the user didn't point at. Doing nothing when there is no selection is the safer reading. I'll update the comment to say so.

Tests should check four things:
- the order list is capped at 16;
- each tab opens with an untagged container;
- positive on the delete dialog with no selection leaves downloads untouched and doesn't crash;
- bookmarks are present after the home screen finishes loading.